When a destination folder already exists but has no .version file, for example after an interrupted first copy, startup does not reliably repopulate it. It should copy the source in and record copy-version, so a half-finished destination recovers on the next start.

Right now the listener decides to copy when copyAlways is set, when the destination directory is missing, or when readVersion(destination) differs from version. A directory that exists without a .version file passes the existence check, so the decision falls to readVersion. That probably either throws on the missing file or returns something the code never expected, so the stale files stay put. Checking for destination.resolve(".version") instead of the directory covers both cases at once. A missing directory also means a missing .version, so the old behaviour is kept, and because of short-circuiting readVersion is only reached when the file is there. I could make readVersion tolerate a missing file instead. I prefer to state the rule in the condition itself and keep readVersion strict.

One thing still needs a look: how backup(destination) treats a directory with no version, since the comment says any versioned destination is moved aside. A test should put a stray a.txt containing "half" in the destination with no .version, start the listener with version "1" and copyAlways false, and check that a.txt becomes "one" and .version reads "1".